The shared UI components name the same kind of parameter differently at each call site. The header close callback alone appears as onClose, onCrossClick, iconClose, onCloseClicked and onCloseButtonClicked. This makes the components hard to use and hard to read. Parameter names should be unified across the library, and every caller, including the currency picker sheet, should be updated to match.

The currency picker passes its dismiss callback to HeaderPrimary as onClose. It passes its flag drawable to Left.Illustration as image. Other sheets reach the same header through onCrossClick, iconClose or onCloseClicked, and HeaderEmpty uses onCloseButtonClicked. Because the names drift this much, no caller can guess the right one. I am settling on one convention: close callbacks become onCloseClick, click handlers become onClick, image sources become source, and sizes become size.

In this file only the named arguments change. The behaviour stays the same: the close icon still calls dismiss, and the illustration still receives ImageSource.Res(currency.countryDrawableIdOrDefault()). Left.Illustration and HeaderPrimary probably also need their declarations renamed, and every other caller must follow, or the build breaks. A compile across all modules is the real check. I will also confirm that tapping the close icon still dismisses the sheet.